The Firebase interfaces declare their nullability wrongly. A File download or lookup can fail, yet the result types say a File is always there. The update file path can never be missing, yet it is typed as nullable String. The declared types should match real behaviour so callers handle failure explicitly.

In FirebaseFactionInterface, getUpdateFileMetaInformation returns String?. The repository passes that value straight into getDownloadUpdateFile(path: String), so the types fight each other. The File-producing calls are the opposite case. getReleaseNoteFileMetaInformation, getPrivacyPolicyStorageLocation and getTermsOfServiceFile return Deferred<File>, and the two downloads return MutableLiveData<File>. A failed download or lookup probably has no File to hand back. I'll make the path a non-null String and every File result nullable. The other choice would be to keep File non-null and throw on failure, but nullable values fit the LiveData observers better.

The change has to run through the whole stack. FirebaseRepositoryInterface and FirebaseRepository need LiveData<File?> and MutableLiveData<File?>. AgreementUseCase, its interface and AgreementViewModel need the same. UpdateUseCase's release note method should return a non-null LiveData<File?> in place of a nullable LiveData<File>. The implementations of the faction interface also need updating, and any observer still needs a look for null checks. A test should check that a failed download delivers null to observers and does not crash.